The helper methods in PatternDrawer are hard to read because their many empty loops each use a different, unclear two-letter counter name, while the counting loops beside them all use `k`. One method that returns `enabled` also places two of its counting loops apart from the rest of its tail. I want one naming style for loop counters across the class and a tidier layout in that method. Every method must keep returning exactly what it returns now, and every `i` tally stated in the comments must still hold.

Each private helper in PatternDrawer follows the same shape. It declares a result value such as `marker`, `flag`, `offset` or `glyph` unless it is void like `renderLabel` and `warmUp`, starts a local `int i=0`, and then runs a series of loops from 0 to 99. Some of them add to `i` when `k % 2 == 0` or `k % 6 == 0`. Others have empty bodies. The counting loops all use `k`. The empty ones use an unclear mix of names: `ht`, `ph`, `ve`, `st`, `lm`, `jn`, `lv`, `wt`, `ru`. Because of this the empty loops look as if they carry some meaning, and a reader keeps checking whether any of those names turns up later. None of them does.

The fix is to call every loop counter `k`. A variable declared in a `for` header is scoped to that loop, so many sequential loops in one method can each declare `k` without conflict. This holds even on lines like `int i=0;for (int k=0;k<100;k++){}`, where the loop follows the declaration of `i` directly. I considered removing the empty loops altogether, since they do nothing observable. I'd rather keep this step to naming and layout and leave that decision for later. Keeping the loops also keeps the structure the comments describe, such as the note that `i` lives only inside its method and never reaches the returned char.

The one structural change is in the method that returns `enabled`. Right now two `k % 2` counting loops sit in the middle, between a pair of empty loops and the next counting loop. I'll move them down so they sit just before the final empty loop and the `return enabled`. Each of those loops adds the same fixed amount to `i` however it is ordered, and addition commutes, so the final value of `i` is the same. That value is never returned in any case. No other statement in the method depends on where those loops sit.

Edge cases are limited. A rename to `k` would only break compilation if a method had a local `k` still in scope when the loop header is reached. The parameters I can see (`name`, `key`, `debug`, `idx`, `forward`, `part`, `token`, `value`, `separator`, `source`) don't clash, but I still need to check the signatures of the methods whose headers are elsewhere in the file. Java would reject a duplicate local, so the compiler will catch any clash. A field named `k` would simply be shadowed inside the loop and would not be touched.

The comments need no rewording. The first method's note that `i` ends at 5*50 + 17 = 267 and the note in `buildFlagChar` about 4*50 + 5*17 = 285 count only the `k % 2` and `k % 6` loops. Those loops keep their conditions and their number, so the comments stay accurate. No other file refers to these private methods by anything that changes.

A test should pin down the return values of each helper, called directly or through whatever public entry point uses them: `'F'` from `buildFlagChar`, `32790375L` from `computeOffset`, `false` from `hasPattern`, `0x47` from `getGlyph`, and `'P'` for the marker. It should also confirm that calling a method twice gives the same result, which shows no state carries over between calls. Calling `warmUp` and `renderLabel` before the others should leave those results unchanged.